The app's own helpers for emptiness checks and bar colours live in a class called l_2, with methods named c, d, a and b. That class sits in a package named after a Google consent SDK, right beside that SDK's internal classes. Call sites such as !l_2.d(webHistory.webViews) in the web view code say nothing about their purpose, and the package suggests third-party code that nobody should edit. The helpers should sit with the app's other utilities, under names that say what they do, with behaviour unchanged.

MixedWebView calls l_2.d to skip loops over webHistory.webViews when that list is null or empty. It does this in setUserAgent, in state saving, in setNoImage and in setTextZoom. l_2.d is simply "collection is null or isEmpty". The sibling methods are c, which checks an array of any element type for null or zero length through reflection, and a and b, which return the bar colour and the rounded search-box drawable. None of this belongs to the consent SDK. The class imports util.ResUtil and uses app resources from R, so it is plainly app code in the wrong place.

I'll move the class into the util package next to ResUtil and DensityUtil and name it UiUtil. The methods become isEmptyArray, isEmpty, getBarColor and getSearchBoxBackground, and their bodies stay the same. One option is to keep l_2 as a thin forwarding shim, but that would leave the misleading package alive. Moving it outright and fixing every caller is cleaner, and the compiler finds any caller I miss. In this file I swap the l_2 import for util.UiUtil and keep the p1_2 import, which is a separate concern. The four d calls become isEmpty.

Other callers need the same edit: the delete-confirm listeners, ChromeClient, ShortcutDao, HomeFragment, SearchBarView and TabFragment, which uses the fully qualified name. The comment in ShortcutDao that names l_2.c needs updating too. The null-or-empty semantics must stay exact. A test should confirm that isEmpty is true for null and for an empty list, and that isEmptyArray handles null, a zero-length byte[] and an empty String[].